The invalid-installation screen depends on injected fields such as the string resources, but nothing injects them when the activity starts. Opening the screen can therefore crash or show no message. The activity should get its dependencies before it uses them, so the warning always appears.

InvalidInstallationActivity declares @Inject fields, at least `strings` of type StringResources. In onCreate it inflates InvalidInstallationBinding and reads `strings.getString(R.string.invalid_installation_message)`. Nothing in onCreate asks Dagger to populate those fields, so `strings` is probably still uninitialized at that point. A Kotlin lateinit property would throw as soon as it is read. I am adding `AndroidInjection.inject(this)` as the first statement of onCreate, before `super.onCreate`. That follows the dagger-android convention, and it means anything BaseActivity touches during its own onCreate is also filled in. Constructor injection is not an option because activities are created by the framework.

For this to work, the activity needs a binding in the dagger-android graph, probably a @ContributesAndroidInjector entry in an activity module. The Application also has to provide the dispatching injector. I still need to check both of those. I should also check whether BaseActivity already injects, so the activity does not get injected twice. A test should launch the activity and assert that messageView shows the invalid-installation message without crashing.